In the collapsing toolbar gallery header, a text line or the image that was hidden because its data was empty stays hidden after the header is bound again with real data. Non-empty text and valid image URLs should show again, so reused or refreshed headers display correctly.

Today setTextOrHide sets the TextView to GONE for null or empty text. Its else branch only sets the text, and its own doc comment admits that VISIBLE is never restored. The image path has an early return before the Picasso request, which probably hides the view for a missing URL. The normal path then loads into imageView without touching its visibility. So any header bound twice, first with empty data and then with real data, keeps the earlier GONE state.

The simplest fix is to make each branch set visibility explicitly. I set VISIBLE before setText and before building the Picasso request with its placeholder and CircleTransform. That keeps the hiding logic as it is and makes the method idempotent across rebinds. I also rewrite the javadoc to describe the new behaviour. A test should bind empty text or image and then non-empty values, and assert that both views end up VISIBLE with the new content.